The headset on/off animation view runs its state machine on bare numbers: it compares against 1 and 2 and starts outward animations at 2. The phases (rising, holding) are hard to read and easy to mix up. Name the states clearly, with no change in behaviour.

The animation thread walks through phases. One branch calls pauseBeforeCycle and advances with state = state + 1. The state == 1 branch is the rise phase: it counts riseSteps, calls sendWhat(2) once the count goes past 5, then redraws and sleeps 30 ms. The state == 2 branch is the hold phase: it clears ready, pins knob.currentX to knob.maxX and redraws. The outward setup also assigns state = 2 so the knob starts held outside. I will replace those literals with named int constants, stateRise and stateHold.

I am keeping plain ints rather than an enum because the advance step is arithmetic. So stateRise must stay 1 and stateHold must stay 2, and I need to check any other reads of state in the file. The 2 passed to sendWhat is a message code, not a state, so it stays as it is. A check should confirm that an outward start still shows the knob at maxX and that a normal cycle still goes from rise to hold.